In PrefsHolder, the public method and property names don't describe what they do. For example, enableLocalAdFlagCompletable bumps or restarts the number_show_full counter, and deleteCmpFlags stores day_show_cmp. Callers are misled. Rename these members, and their neighbours in the other repositories, so each name says what the member actually does.

PrefsHolder exposes four members. enableLocalAdFlagCompletable wraps a DisplayFlagSaver in a Completable, and its parameter, despite the "enabled" name, picks between restarting and bumping the number_show_full counter. locAdFlagAssetSingle returns a plain NotificationPersistentConfig, not a Single. displaySelectionPreference is a Supplier of the persistent-notification icons. deleteCmpFlags saves the current time as day_show_cmp and deletes nothing. The doc comments already state the real behaviour, so I'll rename to match them: updateShowFullCount(restart), persistentNotificationConfig, persistentNotificationItems and saveDayShowCmp. Bodies and signatures stay the same.

These are plain renames with no deprecated aliases. That means every caller has to move with them: NotificationViewModel through repository.source, including its method references, and ApplicationStartTest. The same cleanup covers the sibling repos: ModeTaskEmpty becomes BugInsectRepo, ElectricRepoEmpty becomes ElectricRepo, the two hazardAssets become electricFireAssets and timerBombAssets, and the CrackRepo and WallpaperRepo methods get renamed too. Koin module bindings and wrapper classes probably need a look as well. The @JvmField property is visible to Java callers, so those need checking too. The startup test should still assert that every asset list, including the renamed ones, is non-empty.